The promo codes screen is out of step with the rest of the app. Its options menu never appears, even though the fragment defines one. It also still sends new promo codes and listens for their results through an older API client and helper packages. Other screens, such as order cancellation and saved places, have moved to the shared app-wide event bus. The screen should show its menu, submit a promo code and receive the result the same way the other screens do, so that adding a code reaches the network layer and the list refreshes when the result arrives.

The fragment overrides onCreateOptionsMenu, but onCreate never calls setHasOptionsMenu(true), so the framework never asks it for a menu. That explains the missing menu. The fragment also gets its client with ApiClient.getInstance() from the sc package, registers and unregisters with it in onCreate and onDestroy, and sends AddPromoCodeBody through addPromoCode. Other call sites, such as the dialog click listener and the place selection handler, now call post(...) on EventBus.getDefault(). This fragment's posts and subscriptions therefore probably don't reach the same dispatcher as the rest of the app.

I want the smallest change to the fragment body. I alias org.greenrobot.eventbus.EventBus as ApiClient and Subscribe as Subscriber, so the existing annotated result handler and the call shapes stay almost the same. I only change getInstance() to getDefault() and addPromoCode(...) to post(...). PromoCodeTransaction becomes an alias for OrderItemWriter, and CategoryHelper now comes from the places package, matching the place selection handler. I add setHasOptionsMenu(true) in onCreate next to the registration. The lifecycle stays as it is: register in onCreate, unregister in onDestroy, and close Realm only after unregistering, so a late result can't start a transaction on a closed Realm. I'm also dropping private from appCompatActivity, probably because a collaborator outside the fragment now needs to read it.

EventBus throws on register if the class has no method marked with its Subscribe annotation. I need to confirm that the PromoCodeResultEvent handler still carries the aliased annotation and is public. Something also has to subscribe to AddPromoCodeBody on the bus and perform the request, which still needs a look. A test should check three things: the menu is inflated; adding a code posts an AddPromoCodeBody with the stored token, user id and code; and a posted PromoCodeResultEvent updates the list while the fragment is registered and is ignored after onDestroy.